When the signature dialog is recreated while a save is still running (for example after a rotation), it comes back looking idle: the pad is usable and the buttons are enabled, so the user can start a second save or dismiss mid-save. Also, even on first save, the cancel button stays enabled while the neutral one is disabled. The saving look should survive recreation and lock the positive and cancel buttons.

Today the documentation says the saving look is restored in onCreateDialog, but showSavingState does nothing before the dialog exists, and the AlertDialog's buttons are probably not available until the dialog is shown. So restoring from onCreateDialog has no visible effect, and the recreated dialog looks idle. The reliable hook is onShow, where I already wire the positive button's listener. There I can ask LoaderManager for loader 1, which onCreateDialog reattaches. If it exists and its SignatureSaveLoader reports saving, I call showSavingState. I am not adding a flag in saved state, because the loader already knows whether a save is running and outlives the dialog. The cast from Loader<Object> goes through Loader<?> to satisfy generics.

Separately, showSavingState disables button -3, the neutral button, when it should disable -2, the negative/cancel button, which lets the user cancel mid-save. I'll switch it to -2 and update both doc comments to match. Edge cases are a missing loader and a loader that is not saving; both should leave the dialog normal. A test should recreate the fragment during a save and check that buttons -1 and -2 are disabled, the pad is invisible and the progress bar visible, and that a fresh dialog with no active save shows the pad with the buttons enabled.